The sweepstakes wall presenter still calls the old names of the shared presenter, view, action-helper event bus and view-transition bus APIs. Those APIs have been renamed across the app, and presenters such as the home and full-screen sweep ones already use the new names, so this presenter is now out of step with them. It should work against the current base presenter, wall view contract and event buses. Loading, error reporting, opening content paths, the midnight refresh and reacting to finished content paths should all keep working.

Right now `SweepstakesWallPresenterImpl` loads sweepstakes through `mGetAllAvailableSweepstakesUseCase`, which runs on the computation scheduler and is observed on the main thread. The single goes to `addSingleSubscription`. On success it hides loading and either shows the list or the empty state. After any successful load it opens `openContentPathName` through `startContentPath`. On error it calls `view?.showError` with `ERRORS.UNKNOWN_GENERAL_ERROR.value`. In `onResume` it listens to `ActionHelperEventBus.subscribeToEvent()` through `addPauseDisposable`, matches on `contentPath` and `eventType`, and reloads on `CONTENT_PATH_DONE`. For every event it sets the black mask to DISABLE with `setBlackMaskState`. `onPause` calls `clearPauseDisposables`.

These names no longer line up with the shared code. The home presenter already reads events from `observeEvents()` and uses `event.type` and `event.details`. It also calls `dispatchState` on `ViewTransitionEventBus`, stores subscriptions with `addRetryDisposable`, and reports errors with `showErrorDialogFromResource(ERRORS...code)`. The full-screen sweep presenter has moved to `dispatchState` and `showErrorDialogFromResource(...code)` too. So the task is to bring this presenter onto the same API surface. The view calls and the subscription helpers need to follow the wall view contract and the base presenter as they stand now.

I am mapping each call to its current counterpart rather than wrapping the old names in local shims. Shims would hide the mismatch and leave this presenter unlike its siblings. Concretely: single subscriptions go through `subscribeSingleWithRetry`, and starting a path becomes `executeActionPath` in both `loadSweepstakes` and `onItemClicked`. The event subscription is registered with `addRetryDisposable`. `onPause` becomes `detachView`. Errors become `showErrorDialogFromResource(ERRORS.UNKNOWN_GENERAL_ERROR.code)`. The midnight callback goes through the view's `runOnRefresh`, and `showLoading` runs inside it. The view-state calls also need mapping: `showEmptyState` at the start of a load and `hideEmptyState` on an empty result. I need to check these against the wall view implementation, because the names read oddly for what each branch does.

There are a few edge cases. The equality check against `selectedContentPath` is kept as is, so with no path selected it still only matches events whose `details` is null. The black-mask dispatch still runs for every event, matching or not. The content path is still opened even when the list comes back empty, and never on error. `detachView` in `onPause` needs a look. I have to confirm it disposes what `addRetryDisposable` registered, so events stop between pause and resume as the comment there says. Otherwise listening could carry on past pause, or the subscription could be lost for good after one pause. The same question applies to `subscribeSingleWithRetry`: whether retry changes how often the error consumer fires. The inline comments that still name `startContentPath`, the threading comment, and the pause comment may need wording updates to match.

Other files need to follow along. The wall view interface has to provide `runOnRefresh`, `hideEmptyState` and `showErrorDialogFromResource`. The event type has to expose `details` and `type`. `ERRORS` entries have to carry `code`. The base presenter has to offer `subscribeSingleWithRetry`, `addRetryDisposable`, `executeActionPath` and `detachView`. Some of these are already used elsewhere; the rest probably come with the wider rename, and I need to confirm each one compiles.

A test should use a mocked view and use case, with trampoline schedulers. For a non-empty result it should check that `showSweepstakes` is called. For an empty result it should check `hideEmptyState`. On failure it should check `showErrorDialogFromResource` with the unknown-error code and that no path is opened. After a successful load with a path name it should check `executeActionPath`. It should check that a `CONTENT_PATH_DONE` event whose `details` equals the selected path triggers another fetch, while a non-matching one does not. `dispatchState` with DISABLE should fire for every event. Finally, after `onPause`, further events should no longer reach the presenter.